The HTTP client writes full request and response bodies to the device log, so the password sent when logging in shows up in plain text. Credentials should never reach the log. Request lines and headers should still be logged so HTTP traffic can be debugged.

Right now getHttpLoggingInterceptor sets HttpLoggingInterceptor.Level.BODY. It redacts the AUTHORIZATION and COOKIES headers, and probably others further down, but those redactions only cover headers. The login request carries the password in its body, and BODY level writes that body out verbatim. I could try to scrub bodies, or drop logging only for the login call. Neither is easy with this interceptor, and other endpoints may also carry personal data in their bodies. The simplest fix is Level.HEADERS. It keeps request lines, status lines and headers, with the existing redactions still applied, and logs no bodies at all. We lose body detail when debugging, which is acceptable. I'll update the comment next to the level so it matches.

For the test, I'll attach a java.util.logging handler to the logger named after OkHttpClient and collect the messages. I'm inferring that the interceptor's default logger writes there. Then I run the full login flow in LoginJobTest, remove the handler, and assert that the joined log does not contain AppDriver.PASSWORD. The messages are collected in a thread-safe list, since OkHttp may log from background threads.